MHelper uses bare magic numbers in two places: the API level checked before calling Display.getSize, and the duration passed to the "incorrect adres" toast. Readers must know what 13 and 1 mean. Replace them with the platform's named constants, keeping the behavior the same.

The width lookup compares SDK_INT against the literal 13. The comment above it says getSize exists from API 13, so the intent is clear, but the number by itself says nothing. Build.VERSION_CODES.HONEYCOMB_MR2 is the platform constant for API level 13, so comparing SDK_INT with >= against it keeps the branch exactly as it is. The older-device path with the deprecated getWidth needs no change. Lint probably flags the raw literal too.

The catch block calls Toast.makeText with the duration 1. Toast.LENGTH_LONG has the value 1, so the toast still shows for the long duration. Using LENGTH_SHORT would read just as well but would shorten the message, so LENGTH_LONG is the right choice. Nothing else in the file needs to change. Since both values are the same as before, the main thing to confirm is that the file still builds and behaves as it did.